In FinalStepFragment, the TextView that shows the user's chosen aim is named tvTarget2. The name is vague, and the trailing "2" suggests there is a duplicate. Readers have to trace the bindings to learn what it shows. Give it a clear name that matches what it displays. Its behaviour and layout should not change.

The fragment binds R.id.tv_target to a field called tvTarget2. In the switch on profile.getAim(), that field gets aim.get(0), aim.get(1) or aim.get(2), while ivTarget gets the matching drawable: ic_hydet, ic_scales or ic_sport. So the field holds the aim text, and the "2" suffix means nothing, since no other tvTarget sits beside it. Renaming it tvAim matches the getAim() data it shows. I keep the view id tv_target as it is, so the layout XML stays untouched.

The generated FinalStepFragment_ViewBinding assigns and nulls the field by name and embeds "field 'tvTarget2'" in its error message. It has to be regenerated, or edited to use tvAim, in both bind and unbind. Otherwise the build breaks. Any other references to tvTarget2 in the project still need a search. Behaviour does not change, so a check that the aim text still appears for each of the three cases is enough.